A search history entry whose name contains a percent sign, such as an album called "Prima Luce 100%", shows up broken: the name is cut at the first percent sign. This happens in both the disco search history and the My Music search history. Names should appear whole, and deleting one row should leave the others exactly as they were.

Each history entry is stored as one string: the name, then a type, then an id, joined by '%'. Entries like "Ritorno%1%4" read fine. The reader probably splits on every '%' or takes the text before the first one, so "Prima Luce 100%%1%1" gives a truncated name and the fields after it are misread. I can't escape the name on write, because existing stored entries are already plain, and a new escaping scheme would need a migration. Since the last two fields are always numeric, I'll parse from the end instead. The type and id are the pieces after the last two separators, and everything before them is the name. That handles a percent sign at the end, in the middle ("100% Ritorno%1%4"), or repeated.

The same parsing needs to apply wherever history strings are decoded, both the disco adapter and the My Music search path. I still need to check whether those share one helper. In DiscoTest, I'll seed a percent-bearing name and delete a different row. The test should confirm the stored array keeps "Prima Luce 100%%1%1" intact, that the adapter's item at position 1 reads "Prima Luce 100%", and that the count is 3 after the delete.